The setters in CachePathMusicFile take parameters with meaningless names such as i, j, l and str. Callers and IDE hints can't tell what each argument means. Rename them to match the fields they set, with no change in behavior, so they match the other entity classes.

Right now setBitrate, setRid, setId, setFile and setCacheTime in CachePathMusicFile take arguments named i, j, l and str and assign them straight to the same-named fields. It works, but the signatures carry no meaning in parameter hints or generated docs. The sibling entities MusicEntity, DownloadEntity and ListEntity are getting the same treatment, replacing names like paramLong, paramString, j and str with field names. I want this class to follow that convention too.

I'll name each parameter after its field. Since the parameter then shadows the field, each assignment has to use this.bitrate, this.rid, this.id, this.file and this.cacheTime. Without that qualifier the parameter would just be assigned to itself and the field would never change. That is the one real risk here. Types, modifiers and method names stay the same, so callers are unaffected. A small round-trip test, calling each setter and then its getter where one exists, would catch a missed this qualifier.